The scoreboard code in PlayerTrickActivity is hard to read because of its naming. The per-round rows and the totals row use text views named tv64 through tv74. Those numbers mean nothing and don't follow on from any sequence a reader would expect. The back-button confirmation keeps its dialog builder in a local called ALERT, which looks like a constant. I'd like these locals renamed to readable, conventional Kotlin names, with no change to behaviour: the same rows, the same values and the same quit-confirmation dialog. The aim is to make future edits to this screen less error-prone.

The method that fills the score table loops from 0 until currentRound. For each round it builds a TableRow with five TextViews: the round number (i + 1) followed by playersScores[i][0] through [3]. It adds the row to the view and accumulates total1 to total4. After the loop, a second row holds the R.string.total label and the four totals. The per-round views are called tv64–tv68 and the totals views tv70–tv74. Those numbers are unclear. They don't match columns, rounds or anything else in the method, and a reader could easily assume they tie in with other tvNN views elsewhere in the class.

onBackPressed builds an AlertDialog in a local named ALERT. The dialog has the app_name title and the confirmToQuit message, a "yes" button that calls finish() and a "no" button that does nothing. The all-caps name breaks Kotlin convention for a local val and reads like a constant.

I'll keep this to a pure rename. A loop-based or array-based rewrite of the five-view rows is tempting, since the structure is repetitive. But that would alter control flow in a screen I'm not otherwise testing, so I'll rename the locals only. For the rows I'll use a short running sequence, tv6 to tv10 for the round row and tv11 to tv15 for the totals row, which presumably continues after the views declared earlier in the method. I still need to look at the earlier part of the method to confirm tv6 through tv15 aren't already declared in the same scope. A clash there would be a compile error, or worse, shadowing inside the loop. For the dialog I'll call it builder, since it is an AlertDialog.Builder until create() is called.

The important detail is keeping each rename paired correctly. Each new name has to get the same text assignment and be added in the same order as the old one. Otherwise columns could swap silently, for example a player's score landing under the wrong header. The totals row also has to keep setText(R.string.total) on its first view rather than a plain string. None of these are fields, so nothing outside the method should reference them, and no other file needs to change.

A test, probably an instrumentation or Robolectric test, should pin down the table contents. With a few rounds of known scores, it should check that each round row shows the index and then the four scores in player order, and that the final row shows the total label and the correct sums. With currentRound at zero, only the totals row should appear, with zeros. For back presses, the test should check that the dialog appears, that "no" leaves the activity running, and that "yes" finishes it.